The string table record still writes its counts through the old packet writer, while its text already goes through the newer little-endian byte helper. All little-endian writing should go through that one helper, and the bytes this record produces must stay the same.

Today `getData` allocates `byteCount + 8` bytes. It writes `totalCount` at offset 0 and `uniqueCount` at offset 4 with `PacketWriter.writeInt`. For each string it writes the recorded char count as a short with `PacketWriter.writeShort`, sets option byte 1, and writes the text with `ByteWriter.writeString`. So one record mixes two writers. The other packet classes are moving to `ByteWriter` too, so this record should as well. I will use `writeFourBytes` for the two counts and `writeShort` for each char count, and keep the layout unchanged.

`writeFourBytes` writes the low 16 bits and then the high 16 bits, each low byte first. That is probably what `writeInt` did, but I should check before relying on it. A test should pin down the exact bytes: both counts little-endian at 0–3 and 4–7, each per-string short, the option byte 1, and the UTF-16LE text at n + 3.